After a user adds an observatory that has not synced yet, its temporary card stays in the list even once the repository delivers the real observatory, so the same observatory appears twice. The temporary card should disappear as soon as the synced one arrives.

Right now, each time getUserObservatoriesFlow emits, the collector checks unsynchronizedObservatorie. If it is non-null, it appends it to the repository list and publishes that as _observatoryLst. Nothing ever clears the field, so after the repository starts including the same observatory, the UI shows it twice. The comment even describes this as intended, saying the card stays visible across every repository emission. That is the bug.

The simplest fix is inside the collector itself. Before appending, I keep unsynchronizedObservatorie only if none of the emitted observatories has a matching id; otherwise I set it to null. Matching by id assumes the temporary entry already carries the id the repository will later use, and that needs checking where the temporary observatory is created. The clearing also sticks, so later emissions will not bring the card back. I also update the comment so it describes the new behaviour. A test should push an emission without the id and see the card appended, then push one containing the id and see a single entry.